The code reaches the local player through many differently named accessors, and the on-screen player readout prints a label and value from a separate info object rather than the player's own position. There should be one way to get the local player, and the readout should show its live x and y coordinates.

When its branch is active, Screen's drawing code builds a string from two byte tables decoded by StringDecoder.toStringFromPairs. It appends Player.getInfo().label after the first and Player.getInfo().value after the second, then draws the result with playerFont in BitmapFont.clay at an offset from GameMap.viewX/viewY. That info object is probably a separate holder that can drift from the player it describes. The same split runs through the codebase. Other classes use getLocal, getCurrent, getLocalPlayer, getMyPlayer, localPlayer, and even Session context targets, each with its own field names such as cards, targetObject and targetPlayer.

I'll route every caller through a single current-player accessor and read x and y straight from it here. Keeping getInfo would preserve the drift. The layout, font and offsets stay as they are, and only the two appended values change. Because Board, ClickRunnable, GameUtil, Slot, ItemSelector and ItemListMenu use the old names, they need updating in step. I still need to check whether the accessor can return null while the overlay draws. A test should check that the drawn string holds the player's current x and y, and that it updates after a move.